The "Mine" screens for fans and for who viewed my profile have no test coverage against the fake server. Right now nothing checks that the fans list shows each fan with the right follow state, that tapping follow on a fan turns the row into a mutual follow, that tapping a row opens that user's detail page, or that the viewers list puts the newest visitor first. These screens are part of the M5 and M6 milestones, and regressions there would go unnoticed. I want tests that pin this behaviour down the same way the wallet and other Mine jobs are tested.

The test class already drives Mine activities against the in-process server. It builds users through `server.store` and a `user(...)` helper, keeps server-side state in the `mine` object (orders live in `mine.orders`), opens screens with `open(...)`, polls with `waitUntil`, and reads the list contents through `rows(...)`. The wallet section (M8) follows that pattern. M5 (fans and follows) and M6 (who saw me) have no tests, so I add a section for each and import `FansActivity`, `ReadMeActivity` and `UserDetailActivity`.

For fans, I set up 小红 and 小李 both following me, and me following 小李 back. I open `FansActivity` with the extra `type` set to `"fans"`. The expected rows are "小红 关注" and "小李 互相关注": the row text joins the name with the follow-button label, and only the one-way fan offers 关注. Next I click `tv_follow` on the first child of the `recyclerView` and wait for that row to read "小红 互相关注". That checks only that the row redraws to read 互相关注; a label flipped only on the client, with no follow request going out, would pass it too. Then I click the row itself and check with `nextStarted()` that the started intent targets `UserDetailActivity` and carries 小红's id in the `id` extra.

For viewers, two `saw` calls go in, 小红 first and then 小李. `ReadMeActivity` should list 小李 first. I only check the start of each row with `startsWith`, because the rest probably holds a visit time I don't want to depend on. The first assertion prints the full row list as its message so a failure is easy to read.

This needs `mine.follow(a, b)` and `mine.saw(a, b)` on the fake Mine API, and probably the matching follow, fans and viewers endpoints, if they aren't there yet. `saw` has to record the order of visits, or a timestamp precise enough that 小李 sorts after 小红. `rows(...)` also has to handle both activities, and I need to look at how it builds row text from the fans adapter, including the follow label. Taking `getChildAt(0)` assumes the list is in store order, with 小红 first; the first assertion fixes that order before I click, so the test fails clearly if the order changes.